The helper methods for package info, instant-app detection and device-lock checks carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2, isDeviceSecure2. Callers should get plain names that match the Android APIs they wrap, so the helpers are easier to find and read.

In PackageInfoHelper the three public methods simply forward to the PackageManager calls of the same base name, and the "2" suffix says nothing about them. Nothing about their bodies needs to change, only the names: getApplicationInfo, getApplicationLabel and getPackageInfo. They keep their own parameters and the same thrown NameNotFoundException, and the three new names differ from one another, so no signature clash arises within the class. The same cleanup applies to InstantAppChecker.isInstantApp2 and DeviceSecurity's isDeviceSecure2. While I'm in DeviceSecurity, I'll also rename its appCon parameter to context. isSecure keeps its name and just forwards to the renamed method.

Renaming breaks every call site, so the tests in DeviceAndAppInfoTest need updating, and any other callers in the project still need a grep. Keeping deprecated aliases is an option, but these read as internal helpers, so a clean rename is simpler. The existing tests already cover what matters: isInstantApp turns true once the instant flag is set and the cache is cleared, and getApplicationLabel returns "Mini Series" for the app and throws NameNotFoundException for a package that isn't installed.